The Koin factory that builds a NearbyLocationSource refers to Koin through single-letter names such as org.koin.b.a.a, org.koin.a.c.a and scope.f.a.a. These names are unclear, hard to read, and do not match Koin's public API. The factory, and its sibling factories, should use Koin's real names for the scope, the parameter list and instance resolution, with construction behaving exactly as it does now.

Today LocationUuidFactory takes a scope typed as org.koin.b.a.a and acts as a function of org.koin.a.c.a. In invoke it resolves LocationRepository and LocationRepository2 through scope.f.a.a, passing a request built with org.koin.a.b.g, an empty name, the class and a lambda returning an empty parameter list. The locationId comes from the first LocationIdParameter in params.a. The single-letter members tie this code to names that are unclear and probably do not line up with the Koin version the project builds against.

I'll map each name to its readable Koin counterpart: ModuleDefinition for the scope, ParameterList for params, koinContext.instanceRegistry.resolve with an InstanceRequest, and params.values for the lookup. I'll keep the empty name, the null second argument and the order of the two repositories, so behaviour does not change. A call without a LocationIdParameter should still throw NoSuchElementException, as the doc comment says. The sibling factories need the same mapping, including the "appId" property reads and MissingPropertyException. A test should check that the repositories and the locationId passed in reach NearbyLocationSource, and that a missing parameter still throws.